In CameraPermissionFragment, the local variable that holds the listener in the denied and granted notification paths is called `listener1`. The name says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the notification code is easier to read and maintain. Behavior must not change.

Both notification paths, the one ending in `onPermissionDenied()` and `detachAndNotifyGranted()` ending in `onPermissionGranted()`, copy `this.listener` into a local, throw a NullPointerException if it is null, and then call the callback on that local. The local is named `listener1`, which is unclear and sits awkwardly next to the field `listener`. I'll rename it to `permissionListener` in both places so the two methods stay parallel. The name says what the object is for, and it avoids shadowing the field.

I'm keeping the copy-to-local step itself. Calling `this.listener` directly would read the field twice, and the local guarantees that the null-checked value is the one invoked. The explicit null check and the exception also stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests for the grant and denial callbacks should still pass, and I'll confirm the project compiles.